Three start-up issues in the application class need fixing. After old preference values are moved into the new preferences store, the old shared-preferences file stays on disk. The cached image directory is opened to every user on the device, not just this app. Multidex is installed only in onCreate, which is too late for classes loaded earlier in start-up. All three should behave correctly.

The migration block reads values such as "isShowInfo" from the old preferences and copies them into AppPreferences. It never removes the old file, so stale data stays behind and the migration check probably keeps matching on later launches. I'll call sharedPrefsFile.delete() at the end of the try, after every value is copied. If reading throws, the empty catch skips the delete, so the file survives for another try. That is better than deleting it in a finally block and losing data that was never copied.

For the image folder, FileUtils.chmod gets "700" in place of "777", so only the app's own user can read, write or enter it. The avatar rename to the server uid that follows should be unaffected, though other readers of that path still need a look. MultiDex.install moves out of onCreate into an override of attachBaseContext, placed right after super.attachBaseContext, because classes in secondary dex files can be loaded before onCreate runs, including in BaseApplication's own onCreate. A test should check that the old preferences file is gone after a successful migration and still present after a failed one.